The list adapters name their LayoutInflater field `vi`, and some locals use cryptic names like `o`, `tt` and `bt`. These names say nothing about what they hold and slow down anyone reading or changing the rows. They should be descriptive, with no change to behaviour.

ActivityModelAdapter keeps a LayoutInflater in a field called `vi`. The constructor sets it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and getView uses it to inflate `rowLayout` when there is no convertView to reuse. The name is a leftover abbreviation that hides the field's purpose. UserAdapter, NotificationModelAdapter and CommentAdapter use the same `vi` name, so I am renaming it to `inflater` in all of them to keep the adapters consistent. While in CommentAdapter I am also giving its single-letter and two-letter locals real names.

This is a pure rename. The field stays private and nothing outside each class refers to it, so no callers need updating. Recycling, the `inflate(rowLayout, null)` call and everything after `getItem(position)` stay as they are. I am not touching the null-root inflate even though it looks worth revisiting, because that would change behaviour. No new test is needed; the project compiling and the existing list behaviour staying the same is what should hold.